Tests that need the stores from a store request each build their own listener, collect the results into a plain ArrayList and wait for them. The store-screen test does this inline just to look up one store by number. As more tests need the same thing, for example a store screen opened under a German locale, this boilerplate gets copied around. I want one shared way in the test host to make any store request and get back the stores it answers with, once they have come.

StoreScreenTest.store currently makes an anonymous OnStoresUpdatedListener around SLStore.fetchAllStores. The listener adds the list to an ArrayList on success and ignores failure. The test then calls AppHost.waitFor until the list is non-empty and picks the matching storeNo. That is a lot of ceremony for "give me the stores". Other store requests probably take the same listener type, so the helper should not be tied to fetchAllStores.

I'll add a static method on AppHost that takes a Consumer<OnStoresUpdatedListener>, so callers can pass a method reference like SLStore::fetchAllStores. It gives the request a listener that adds the results to a list, waits with the existing waitFor until the list is non-empty, and returns it. I'm using a CopyOnWriteArrayList rather than an ArrayList because the callback may run on another thread while waitFor polls. I'm not sure of the threading here, but a concurrent list costs little. The imports for SLException, OnStoresUpdatedListener and SLStore move into AppHost, and StoreScreenTest drops its now-unused ones.

On failure the listener does nothing, same as today. A failing or empty answer then leaves waitFor to whatever limit it has, instead of failing fast. That matches current behaviour, so I'll leave it. An answer with zero stores also counts as "not come yet". A test should check that StoreScreenTest.store still finds S001 through the helper, and the new German-locale test relies on that lookup too.